The location-aware base class calls Google Play services and AndroidX Fragment APIs through short, unclear names such as `h`, `a`, `Z0` and `c2`. Nobody can tell at a glance which exception is resolved or which fragment methods are used. The calls should use the real public API names so the permission and GPS-resolution flow reads plainly and can be maintained. Behaviour should not change.

Right now the failure handler checks whether the exception is an instance of `h` and calls `a(this, 50)` on it. If launching that fails, it catches `IntentSender.SendIntentException`. The permission path gets its context from a fragment through `Z0()` and asks for permissions through `c2(requestData, 49)`. These map to `ResolvableApiException.startResolutionForResult`, `Fragment.getContext()` and `Fragment.requestPermissions`. `ResolvableFailureListener` and `DepositDetailsClickListener` are getting the same renames, so this file should match them. The request codes 50 and 49, the fragment-versus-activity branch and the `permissionStatus != 0` check all stay exactly as they are.

I leave the activity branch's `v.h.b.a.b` call alone for now. Its real target is probably the AndroidX compat permission request, but that still needs a look before I rename it. A null from `getContext()` when the fragment is detached behaves the same as before, so I add no new guard. A test should confirm that a `ResolvableApiException` starts resolution with code 50 and that other exceptions do not. It should also confirm that a fragment host requests permissions with code 49.